There is no test that a blank notice from the server removes the home tab's notice bar. Pulling to refresh with an empty notice should hide the bar and stop its marquee, and a test should guard that. The pull-to-refresh helper also has to let the refresh animation actually finish. Otherwise tests that pull cannot see the reloaded state reliably.

I want a test in HomeTabTest. It waits for ll_home_content to be visible, then sets the fake server's notice noticeContent to an empty string and pulls ptr_frame_home. It expects the bar to go GONE and the MarqueeTextView tv_home_content_marq to no longer be running. The catch is that pull ends with a plain idle(). ultra-ptr's scroller reposts itself until its time runs out, so on a frozen Robolectric clock it probably never completes. I'm adding settle() to Ui. It runs the main looper one task at a time and advances ShadowSystemClock by 1 ms per task. It is capped at 1000 iterations so a scroller that never stops cannot hang the test, and it finishes with idle(). pull then calls settle() in place of idle().

With the looper now driven further, the zxinfo list test should not assume row 1 is already laid out. I call scrollToPosition(1) before waiting for its view holder, so the row check does not depend on how the frame settled.